When getDatabases fails partway, for example because woinvoice.db cannot be read, it resolves null but leaves the backup.zip output open. Over repeated attempts the app leaks file descriptors. A failure should still resolve null, with no archive or input stream left open.

Right now getDatabases opens a FileOutputStream on backup.zip and wraps it in a ZipOutputStream. For each source file that exists, it opens a FileInputStream and copies it in 1024-byte chunks. Both fi.close() and out.close() only run on the normal path. If an IOException is thrown, for instance when FileInputStream is opened on a path that is really a directory, the catch resolves null and skips every close. I'll switch to try-with-resources. The ZipOutputStream goes in one block, since closing it also closes dest, and each FileInputStream gets its own nested block. That is tidier than adding close calls to the catch, where I would have to track which streams got opened.

The test should make woinvoice.db a directory so that opening it fails. It then asserts the promise resolves null and that no entry under /proc/self/fd canonicalises to the backup.zip path. This pins down that the archive is closed on the failure path.